The farmer list screen starts a background network request to load farmers, either for the current employee or for everyone, and that request keeps running after the user leaves the screen. Each request also creates an HTTP client whose connections are never released, on success or on failure. Repeatedly opening and closing the screen therefore leaves stray work and open connections behind. Leaving the screen should stop any load still in progress, and every request should release its network resources once it finishes, whether it succeeded or threw.

Right now onCreate picks one of two AsyncTasks depending on whether the list is per-employee or global: GetAllFarmerWithEmployee or GetAllFarmer. Each is started with execute() on older releases and with executeOnExecutor(THREAD_POOL_EXECUTOR) on newer ones. The task is held only in a local variable, so once onCreate returns the activity has no handle on it. Inside each doInBackground a DefaultHttpClient is built inside the try block, a post is issued, and any exception is swallowed by an empty catch. Nothing ever shuts down the client's connection manager.

There are two problems. First, the activity cannot cancel a task it no longer references, so the request outlives the screen. Second, the client's connection manager is never shut down, so connections can stay open. Because the client is declared inside the try, a finally block could not reach it even if one existed.

For the first problem I'll keep one field, loadTask, typed as AsyncTask<String, Void, String>, and assign it in all four launch branches. Both task classes presumably share that type signature, since their doInBackground takes String... and returns String. I'll override onDestroy to call cancel(true) when the field is non-null, then call super. I prefer one field to a pair of typed fields, since only one branch runs at a time. onDestroy is the right hook because the load starts in onCreate. Stopping in onPause would kill the load whenever the activity merely goes to the background. When the network check fails, no task starts and the field stays null, so the null guard matters.

For the second problem I'll move the client construction above the try in both doInBackground methods and add a finally block that calls getConnectionManager().shutdown(). This runs on success, on a caught exception, and when cancel(true) interrupts the thread. Creating the client outside the try is a small change in behaviour: a constructor failure would now propagate instead of being swallowed. That seems unlikely for DefaultHttpClient and is acceptable. I'll leave the shared nameValuePairs field and the textResult hand-off alone. The existing comments already describe them, and they are outside this fix.

Cancelling with true makes the framework skip onPostExecute and call onCancelled instead, so the UI-updating code in onPostExecute probably won't run against a destroyed activity. That is worth confirming in the task classes. A test should start the screen, finish it while the request is pending, and assert that the task reports isCancelled(). It should also check that onPostExecute does not touch the views afterward, and that the connection manager is shut down on both the success path and the exception path.